The field that remembers the requested video scaling mode is misspelled: it is mScallMode in AVMPlayer and mScallingMode in PlayerProxy. Both should be spelled consistently and correctly so the code reads clearly and is easy to search. Nothing about how scaling behaves should change.

AVMPlayer keeps the requested scaling mode in a private int named mScallMode. It defaults to the ordinal of VIDEO_SCALING_MODE_SCALE_TO_FIT. When mAlivcMediaPlayer is still null, setVideoScalingMode stores the value in that field, and it is reapplied once the native player is set up. PlayerProxy does the same thing with a VideoScalingMode field named mScallingMode, which it pushes to the player during its re-apply sequence. The two misspellings don't even agree with each other, so grepping for the scaling state misses one or both.

I'll rename both fields to mScalingMode. Each field is private, so the only places to update are its declaration, its assignment in setVideoScalingMode, and the spot where it is reapplied. The public setVideoScalingMode signatures stay exactly as they are. The types, defaults and null handling do not change either. Since this is a pure rename, there is nothing new for a test to check beyond both classes still compiling.